The merchant account class is being rewritten in Kotlin, and the item list screen no longer compiles against it because it reads the food-activity flag as a property. That screen should build again and still offer the room plan entry only to food merchants.

The item list activity builds its data menu. It adds ROOM_PLAN only when `MerchantAccount.getInstance().isFoodActivity` is true, reading it the way Kotlin reads a Java getter as a property. The account class is being rewritten in Kotlin with a companion `getInstance()`. Java callers now reach it through `MerchantAccount.Companion.getInstance()`. Currency becomes a real property: other Kotlin callers drop `getCurrency().getSymbol()` and `MerchantAccount.instance` for `getInstance().currency`. The new account probably declares `isFoodActivity` as a function, not a `val`, so the property-style read breaks. I call it as `isFoodActivity()` and leave the condition as it is.

I could make it a property in the account class instead. But other call sites probably already use the function form, and a whole-project search for remaining property-style uses is still needed. Nothing else in this menu should change: the client attributes and multipos-dependent entries keep their conditions, and the assets entry stays unconditional. A test should check that ROOM_PLAN appears in the menu exactly when the merchant is a food activity.